The time-limit helper in EimUtil is called `IsTimeOverLimit`. Its capital first letter breaks Java method naming conventions and stands out next to sibling methods such as `isNeedToUpdateContacts`. It should be renamed to the conventional lower-camel-case form, with every caller and test still working unchanged.

`IsTimeOverLimit` takes an old timestamp and an hour limit. It converts the hours to milliseconds, and it returns true only when the elapsed time is strictly greater than that limit. `isNeedToUpdateContacts` calls it with 24 hours, and the unit test calls it directly. The only problem is the name. I am only renaming it to `isTimeOverLimit`, so the signature and the strict comparison stay the same. I am not adding a deprecated alias with the old name. That keeps the API clean, but any caller elsewhere in the project that uses the old name would break, so I still need to search for and update those.

In the test, only the call sites in `timeOverLimitOnlyPastTheLimit` change. The assertions should keep pinning the boundary as before. One second inside the two-hour limit is not over, one millisecond past it is over, and exactly the limit is not over. The retry loop for that last check stays in place so the check is repeated until the clock did not tick between reading the time and making the call.